The test for commenting on a finished home-nursing order goes past the comment. After submitting, it opens the nurse's work room as nurse "n1", taps the user-comment entry and expects the text on screen. That second half is about a different screen. The test should only confirm that the comment is stored correctly for the right nurse.

Right now the test signs in and opens NurseStayActivity for booking "HB3". It fills in and submits the comment, then waits until the stored doctor_homecareOrders record reaches status 3601. After that it starts NurseWorkRoomActivity with nurseid "n1", fires window focus, clicks tv_usercomment and checks that "换药很仔细。" shows. That tail ties the test to how the nurse room loads and renders comments, which is a separate screen with its own behaviour. The test's name also promises the nurse shows the comment.

I'll narrow the name to "commented for the nurse" and check the server store instead. I'll look up the doctor_comments entry by bookedid "HB3" and assert three fields: staffid is "n1", content is the exact text, and attitudetype is "t1". That pins down what the submit actually sends, including which nurse the comment belongs to and the attitude chosen. The attitude is the one thing the UI check never verified. If the comment display in the nurse room is worth covering, it probably belongs in its own test, seeded with a stored comment.